When a company download fails, the caller is never told. If the JSON request fails, or any Glide image fails to load, `bridge.companyDownloaded` is never called, so the screen waiting on it hangs. A company with no images is never reported either. The completion check can also fire too early or not at all, because the pending-image count is changed from two threads. The callback should fire exactly once in every case: with the filled company when everything loaded, or with null when the JSON or any image failed.

Right now `doInBackground` parses the JSON and calls `downloadImg` once per image. Each call increments `imagesDownloaded` on the background thread, then posts a Glide request to the main looper. The `onResourceReady` callback decrements the counter, and when it reaches zero it calls `bridge.companyDownloaded(company, requestCode)`. `onPostExecute` does nothing. When the request fails, `result` becomes "E001", null is returned, and the bridge is never called. Glide failures have no handler, so one broken image URL leaves the counter above zero forever and the bridge is again never called.

The counting has two faults. The increment and the decrement run on different threads with no synchronisation, so the plain int is a data race. Even without the race, an early image can finish on the main thread while the background thread is still queuing later images. The counter can then touch zero early and report a half-filled company, and when it climbs back it reports a second time. A company with no images never calls the bridge at all.

My fix moves the increment into the posted runnable, so every change to the counter happens on the main thread. I start the counter at 1 as a hold and release it in `onPostExecute`. The runnables are posted to the main looper before `doInBackground` returns, and `onPostExecute` probably also arrives through that looper, so all increments should land before the hold is released. The counter then can't reach zero until every image is queued and finished, and a company with no images reports as soon as `onPostExecute` runs. I'm not adding a lock or an atomic counter because that would still leave the early-zero ordering problem. The decrement-and-check goes into one small helper, `imageFinished`, shared by success, failure and `onPostExecute`.

For failures, `onPostExecute` calls the bridge with null directly when the company is null. I also add an `onLoadFailed` override that sets the `company` field to null and still counts down, so the remaining images drain and the single final report carries null. The helper reads the field, not the `onPostExecute` parameter, so I need to confirm the field is assigned in `doInBackground` before any images are queued. The bridge still has to be set before completion, and callers of `companyDownloaded` probably need checking to see whether they already handle a null company. The class comments should say that failures are now reported as null.

Tests should pin down these cases. A failed JSON request calls the bridge once with null. A failing image yields exactly one null report. A successful run reports once with the filled company, even when an early image finishes quickly. A company with no images still reports once.